Route URL signing runs backwards. When encryption is on, a real URL comes back unsigned, while a null URL gets a hardcoded placeholder query string that has nothing to do with the request. Signed requests should carry their own signature as a token on the URL they were built from. With encryption off, or with no URL, the input should come back unchanged.

Today `appendToken` signs only when `url` is null and `HostConstant.ISENCRYPT` is set. It builds the signing payload from "GET", the route server and the url, which at that point is the null it was just given. It stores `HttpSigner.sign` in the inherited `signature` field and then replaces the url with a fixed "?token=YOUR_TOKEN..." string. The condition is inverted, and the placeholder throws away both the caller's URL and the computed signature. I'll make the condition `url != null`, so the payload is built from the real url. The result becomes the original url with `token=<signature>` appended. The separator is "?" if the url has no '?' yet, otherwise "&", so existing parameters survive.

Null input with encryption on now returns null, and encryption off still returns input unchanged. The test should cover three things. Encryption off returns "/route?x=1" as is. Null under encryption stays null. "/route?x=1" under encryption becomes "/route?x=1&token=" plus `provider.signature`, which must be non-null. Callers that relied on the placeholder probably need a look.